The onError overrides in the gift-choose list callbacks name their parameters code first, message second, which probably does not match the order the base data callback declares. The names mislead readers about which string is which. They should match the base order, with runtime behaviour unchanged.

In this fragment, two anonymous callbacks override onError(errorCode, errorMsg). Each forwards both strings to super in the same order, then calls initData(true) on the InitDataAdapter and showNoNetwork(). Neither body reads the parameters. The only problem is that the names probably invert the base signature's meaning: the first positional string is the message and the second is the code. I still need to confirm that against the base callback's declaration.

The fix is to swap the names to (errorMsg, errorCode) and keep forwarding them to super in positional order. Super then receives exactly what it did before. Swapping the argument order in the super call instead would change what the base handler sees, so I won't do that.

The same renaming applies to every other onError override in the project. Where a body actually uses a value, such as passing it to a live-exception callback or a toast, it must keep using the same positional argument under its new name.

A test should check that the error path still calls initData(true) and showNoNetwork(), and that super gets the arguments in their original order.